On the inbox item screen, the button that should run the item's app instead deletes the inbox item. Users lose items they only meant to open. Tapping it should run the app, and the item should stay. The screen should also use the same shared button content as other screens.

In `InboxItemScreen`, the remembered click handler is built from `context2`, `inboxItem`, `rlimiApp` and `callback`. It is currently a `DeleteInboxItemAction2`, so that button runs the delete path. Its inputs (context, item, app, callback) look like those of a run-app action, and the bug is probably just the wrong class being wired in. I'll build a `RunAppAction` from those same four arguments instead. The `changed` check over those inputs stays as it is, so the handler is still rebuilt only when one of them changes or nothing has been remembered yet. The delete action should stay reachable from its own control; that still needs a look.

Separately, the `changeContent` TextButton here points at `ComposableLambdaKeysB`. The other screens are moving their button content to `ComposableLambdaKeys`, so this one moves too, and every remaining `ComposableLambdaKeysB` reference needs updating. A test should confirm that tapping the button starts the app, invokes `callback`, and leaves the inbox item in place.